Every screen that implements the host-screen contract has to write its own copies of the same small behaviours: going back as the system back key does, checking whether the user is logged in, telling whether the host activity is finishing or being recreated, and hiding or starting the progress/loading display. Implementers want these available by default, without per-screen boilerplate and without the copies drifting apart.

Today IFunction only declares abstract members, and the class comment says every implementer must supply all of them. So each host screen reimplements trivial helpers that only wrap the host Activity or AppSettings. I want to give the interface default methods so implementers get them for free. Going back just calls onBackPressed on the activity passed in. The logged-in check delegates to AppSettings.isLoggedIn. Exiting and restarting check whether "this" is an Activity and then read isFinishing and isChangingConfigurations. Progress and loading check whether it implements ActivityCallbacks and forward to hideProgress and startLoading. A shared abstract base class is the other obvious route, but implementers probably already extend Activity subclasses, so defaults fit better.

Edge cases: if the implementer is not an Activity, exiting and restarting return false instead of throwing, and the progress helpers do nothing when ActivityCallbacks is absent. I still need to check the Activity, AppSettings and ActivityCallbacks imports, and whether existing implementers already define any of these methods with signatures or return types that would clash with the new defaults. The class comment needs to mention the exception for default methods. Tests should pin down the false/no-op fallbacks and the delegation when the instance is an Activity or an ActivityCallbacks.